The screen-brightness setter in PlayingActivity uses opaque local names such as paramInt, localWindow and localLayoutParams, which make it harder to read and maintain. Rename them to descriptive names so the method reads clearly, and keep its behaviour exactly as it is today.

Today setScreenBrightness takes an int, gets the activity's Window and its LayoutParams, and sets screenBrightness. A value of -1 means follow the system brightness. Any other value is clamped to at least 1 and divided by 255.0F before the attributes are written back. The logic is fine, but the names paramInt, localWindow and localLayoutParams say nothing about what they hold. I'll rename them to brightness, window and layoutParams, which match the existing comment that already describes the scaling.

This is a pure rename, so I'm not touching the -1 check, the `<= 0` clamp or the division. Reassigning the parameter inside the clamp stays as it is instead of adding a new local, to keep the change minimal. Callers are unaffected because the signature's type is unchanged. A test, if any, should still pin down that -1 gives -1, that 0 gives 1/255, and that 255 gives 1.0.